The fake bank auth graph used in tests throws away every screen the auth feature pushes through its routing. This means a PIN sign-in test cannot check which screen the login leads to after a PIN is typed. Tests need to be able to see the pushed screens.

In FakeBankAuthGraph, the TransactionRouting stub called noScreens reports hasRouter() as false, and every method is a no-op, pushTransaction included. The graph already records paths hit and the feature listener's events in public lists. Screen navigation is the one outcome it loses. A Robolectric test that stores a PIN, opens LoginController and types the code can see the requests and events. It cannot see whether the auth feature moved on to a next screen, such as a password change.

I'll add a public list of RouterTransaction next to paths and events, and have pushTransaction append to it. I'm not wiring up a real router: hasRouter() stays false, and replace, pop and refresh stay no-ops, so existing tests behave as before. The recording only matters for push. If later tests need replace or pop, they can be captured the same way. The new test should assert on the contents of the list after sign-in, for example that it is empty or holds the expected controller.